The button bar components still drive their child buttons through explicit setter calls such as setTextSize, setIconImageId and setProgress. The rest of the codebase, which is probably moving to Kotlin properties on the button views, now expects to assign these values as properties. ButtonBar should do the same, so it stays consistent with its sibling bars and keeps compiling against the button API.

ButtonBar pushes values down to its two child buttons, buttonPositive and buttonNegative, with Java-style setter calls. This happens in the textSize setter, in the init block after the buttons are found, and in setIconPositive and setIconNegative. ButtonBarWithProgress, ButtonBarWithSearch and FloatFragment are being switched to property assignment (textSize = …, iconImageId = …, progress = …). That probably means the button classes now expose these as Kotlin properties. If they do, the old setter calls may no longer resolve, or they become redundant style. I'm changing only the call sites to property assignments and leaving behaviour as it is. The -1 guard in the textSize setter stays. So do the invalidate and requestLayout calls and the order in init: icons are set after the buttons exist, then textSize is set through the property so the setter reaches both buttons.

The setText calls stay as they are, matching the sibling bars. This edit adds no new logic, so no new test case is needed. A compile check plus a quick look at the layout, with the icons and text size from XML attributes, should confirm that nothing regressed. I'll check whether the button property setters still trigger the same redraw as the old methods did.